In ImageProducer, the private helper that loads drawable resources is named `loadFrame`, and its parameter is `frameId`. That naming is misleading. The helper never loads a project frame. It loads an app drawable, such as the clapperboard placeholder icons or the capture-thumbnail image, through `FileManager.loadResourceBitmap`, and it can cache the result. Because the class also deals with real `Frame` objects, a reader can easily mistake this helper for the path that produces frame images. Please rename the helper and its parameter so they say they load a resource. Behaviour and caching must stay exactly as they are.

The helper takes an int id and a `SizeD`. When `useCache` is off, it calls `FileManager.getInstance().loadResourceBitmap` directly. When it is on, it builds a cache key from the id and the size, written as width x height cast to int, or "-" when the size is null. It looks that key up in `this.cache` under a lock, and on a miss it loads the bitmap and stores it if the result is non-null. Every caller passes an `R.drawable` constant: `icon_clap` when the frame is null or a thumb image is missing, `icon_clap_gray` when the framelist is null or an image is missing, and `projectlist_capture_currentframe_image` for capture-type thumbs. In the same method the word "frame" also names a `Frame` object, so `loadFrame` reads as if it returned that frame's picture.

I'm renaming it to `loadResource` and the parameter to `resourceId`. I'm not pulling the resource loading out into another class or merging it with the real frame-image path. A rename fixes the confusion without touching the cache logic. The local variable `frame` inside the helper is left alone to keep the change small, although it still carries the old naming. The cache key keeps its exact form because only the variable name inside it changes, so cached entries and any lookups keyed the same way behave as before.

The method is private, so other classes can't call it by name. Still, I want to search the project for any stray `loadFrame` references, including reflection or comments, before I finish. All five call sites in the image-producing method need updating, and the compiler will catch any I miss. No behavioural test should change. A test that a null frame yields the `icon_clap` bitmap, and that repeated requests with caching enabled return the same cached instance, would be the right guard that the rename is purely cosmetic.